In MatchBatchFragment, the observer on secondLiveData is bound to the hosting activity rather than to the fragment's view. It keeps receiving updates after the fragment's view is destroyed. When the fragment view is recreated while the activity lives on, observers pile up, so BatchObserver can run against a dead view or run more than once. The second observer should only be active while the fragment's view exists.

Right now firstLiveData and fourthLiveData are observed with getViewLifecycleOwner(). secondLiveData and thirdLiveData are observed with requireActivity(). The secondLiveData observer wraps a BatchObserver that holds a reference to the fragment, and this block runs every time the view is created. Because the activity owner outlives the fragment view, each view recreation probably adds another registration. The old ones stay active until the activity is destroyed, and BatchObserver may touch views or bindings that are gone. Switching only this registration to getViewLifecycleOwner() ties it to the view's lifetime. The observer is then dropped on onDestroyView and re-added cleanly. This matches how the first and fourth data are already handled.

I am leaving thirdLiveData on the activity for now. Its LoadLambda does not take the fragment, and its lifetime needs a separate look. The comment above these calls lists which owner each live data uses, so it has to be updated to say the second now follows the view lifecycle. A test should destroy and recreate the fragment view while the activity stays alive. It should then check that a single secondLiveData emission reaches BatchObserver exactly once and that nothing is delivered after onDestroyView.